In the document folder picker, files the user already attached are shown as ticked when the picker reopens. But if the user unticks one of them and confirms, it still comes back in the returned messageFiles list. Unticking a previously chosen file and confirming should drop it from the result, the same as for a file ticked in the current session. Otherwise users cannot remove an earlier attachment through the picker.

When SelectDocumentFolderActivity loads a folder, it walks the listed files and compares each one with the entries in selectMessageFiles, which come in through the messageFiles extra. A match means the same fileId and filename, and the listed MessageFile then gets setSelectFile(true). The entry kept in selectMessageFiles is still the separate object passed in from outside, though. Ticked and unticked state lives on the list's objects. The untick handling and the final confirm probably work from selectMessageFiles, either by removing the object or by reading its flag. Either way, the stale copy never hears about the untick and gets returned anyway.

The smallest fix is to make both sides point at one object. When a match is found, I replace slot j of selectMessageFiles with the listed messageFile, so a later toggle acts on the thing the selection list holds. I prefer this to adding equals/hashCode to MessageFile or rewriting the untick path to match by id. Those would change behaviour for every other user of the entity. This fix stays inside the matching loop that already exists. If a folder lists the same file twice, the later match wins the slot. That is acceptable.

The test opens the picker for folder 9 with one prior file (id 77, 周报.txt) and selectfileNumber "1", against a stubbed folderList response. It waits for the adapter, clicks the row for that file to untick it, and presses the title-bar confirm button. It then checks that the result's messageFiles list is empty, which fails while the stale copy survives.